When the change-avatar/sex dialog's binding does a full refresh, the click listener and the texts of the two option items and the cancel button are not applied; only individually changed values get pushed. After a full refresh, every bound view should reflect its current value.

In executeBindings each block is gated on one per-variable bit of dirtyFlags: 0x1 for the click listener, 0x2 for mButtonText, 0x4 for mLeftText and 0x8 for mRightText. A full invalidation probably sets a separate bit, 0x10, rather than all four. Since none of the checks includes that bit, a full rebind (including the first binding pass, if that is how it starts) skips every setter. The listeners on tvFirstItem, tvSecondItem and btnCancel stay unset, and the three TextViews keep their layout defaults. This holds until a variable setter marks its own bit dirty.

I'll widen each mask to include 0x10 alongside its own bit, giving 0x11, 0x12, 0x14 and 0x18. Then either the specific variable changing or a full invalidation triggers the update. Null values still go through setText and setOnClickListener, which is the same as now. I should still confirm that invalidateAll and hasPendingBindings really use 0x10. A test should bind the dialog, set all variables, force a full rebind, and check that the texts and click handling are in place.